The model classes in com.galdador.model carry fields and accessors that the app never reads or writes. In TAccountInfo, the account key and card-holder certificate ID have no users. Remove this dead surface so the models show only what the app actually uses, and keep the build green.

TAccountInfo is a Serializable bean with a String field plus getter and setter for each account attribute. ACCOUNT_KY and CARD_HOLDER_CERT_ID, with their accessors, probably have no callers in the app. The same kind of clutter appears across the sibling models: TFunctionInfo, TChatInfo, TImageInfo, TDutyInfo, TRegisterReview, TBatchInfo, TClaimInfo, TReportCaseInfo and InvoiceDetail. I am trimming each of them in the same pass, so this is a sweep rather than a one-off. I am deleting both fields and all four accessors outright instead of deprecating them, because nothing external depends on this class.

One risk is that JSON mapping (Gson or similar) may fill these fields by reflection even when no Java code calls them. A field with no getter could still be populated. I still need to check that nothing downstream reads ACCOUNT_KY or CARD_HOLDER_CERT_ID from the deserialized object or writes them back when sending account data. If that holds, dropping them is harmless, and unknown JSON keys are probably just ignored. Serialized instances may exist from earlier builds. With no explicit serialVersionUID, an old stored copy would fail to deserialize, so I also need to check whether any are persisted. Compiling the whole project catches stray accessor calls. The Robolectric flows that load account data should keep passing unchanged.